The chat member search page no longer fits the shared presenter base class and the params cache API, which have both changed. It needs to build against them again, and its search history should still be fully cleared when the page ends.

ChatMemberSearchPresenter overrides createParentModel to return releaseView(). Its endPage clears "search_history_chat_member" with a single remove call on AppParams' params cache. The base presenter hook is now startPage, and the other presenters (ChatInfoPresenter, MemberSearchPresenter, ChatMemberPresenter, ChangeGroupNamePresenter) are switching to it. So I rename the override and keep returning releaseView(). The cache API is moving too: getList becomes get elsewhere, and removal now seems to be split between the SharedPreferences store and the memory store.

The comment on endPage says the history should last only until the page ends. Clearing one store alone could leave a copy in the other, and stale history would then come back on the next visit. So I call both removeSp and removeMemory with the same key. A test should open the page, record a search, call endPage, and check that the key is absent from both stores. It should also check that the model comes from the startPage hook.